ImageSource does not fit with the rest of the imaging layer. It picks frames and names the load format through helpers from a palette package whose names say nothing about their role: a "color model factory" that hands out the page dimension, and a "clock" that hands out the default read format. Bitmap and RasterImage now take a frame dimension type and an image format type instead, so ImageSource calls that use the old types no longer line up with those signatures. ImageSource should load and select frames through the same types as Bitmap and RasterImage, with no change in how frames are chosen.

ImageSource owns a Bitmap. It builds it from a ByteStream, or from a resource stream that throws FileNotFoundException when the name is missing, and it can reload through loadFrom. selectFrame first scans for a frame whose width and height match the request exactly. If none matches, it picks a fallback from the frame with the largest short side and the frame closest on distance. Every one of these paths passes a frame dimension to getFrameCount and selectFrame, and a default format to the Bitmap constructor or to readFrom. Today those values come from ColorModelFactory.pageDimension() and Clock.defaultSettings() in the palette4 package.

The problem is a type mismatch. RasterImage.getFrameCount now takes a FrameDimension. The RasterImage constructors and writeTo/writeToStream take an ImageFormat2. Bitmap's stream and filename constructors take an ImageFormat2 defaultFormat. So ImageSource's current arguments are the wrong types for those signatures and will probably stop compiling. The fix is to pass FrameDimension.page() wherever a page dimension is wanted, and ImageFormat2.memoryBmp() wherever a default format is wanted, which matches what Bitmap and RasterImage now use internally. I could keep the palette4 helpers and convert them, but that would leave two ways of naming the same concepts. Dropping them and importing the imaging4 types directly is cleaner.

One point needs care. Bitmap's javadoc says the default format is "image format to read stream with, or null to detect it". Passing memoryBmp() instead of null therefore pins a format rather than asking for detection. I need to confirm what Clock.defaultSettings() returned before, and check that loadImage and readFrom treat memoryBmp as the same default. Otherwise, loading an ICO or a multi-frame file could change behaviour. Frame selection itself stays as it is. The loops, the exact-match rule and the tie-break that prefers the larger frame are unchanged, and the no-frames case still skips both loops and then calls selectFrame with the fallback index. getFrameCount still calls checkFrame before anything else, so an unsupported dimension still raises ExternalException. Page is the supported one here.

Other changes come with this. Bitmap, RasterImage and PatternBrush all move to the same imaging4 types. PatternBrush also swaps its color matrix accessors. Any remaining caller of the palette4 Clock or ColorModelFactory needs a look so nothing still passes the old types. Whether those helpers can then be removed depends on whether anything else uses them.

Tests should cover exact frame selection: request a size present in a multi-frame image and check the selected dimensions. They should cover the fallback: request 32 x 32 against 16 and 48 square frames and expect 48. They should cover the single-frame and no-match cases, and check that loadFrom followed by a read reports the new image. Finally, a missing resource name should still raise FileNotFoundException with the resource name in the message.